PlaylistListMappingFlow declares its upstream with an unclear type, gw3, and overrides a method named f. It should plainly be a kotlinx.coroutines Flow that implements collect, so readers can tell what it does and it composes with ordinary flows.

PlaylistListMappingFlow implements lv3, which is an alias for kotlinx.coroutines.flow.Flow. Yet its upstream is typed as gw3 and the override is named f, and f is what it calls on upstream. In the real Flow interface the abstract method is collect, so the class is tied to an unclear type instead of the standard API. I am retyping upstream as lv3 of List<UserPlaylistEntity>, renaming the override to collect, and calling upstream.collect with the same PlaylistListMappingCollector wrapper. That keeps the mapping behaviour the same. I could keep gw3 and add an adapter, but that only moves the confusion somewhere else.

PlaylistMappingFlow, which handles the nullable single-entity case, gets the same treatment. Both collectors switch from kw4.a to Instant.fromEpochMilliseconds for updatedAt. Callers that build these flows need a look, since they probably still pass gw3 values. A test should collect a flow of entity lists and check the mapped ids, names and updatedAt instants.